Every test class that drives the live client repeats the same setup: a static window and world, a `@BeforeAll` that launches the client and takes its world, and an `@AfterAll` that disposes the window. The controller-settings test also keeps its own helpers for awaiting a window, finding a button by name and collecting components of a type, which the settings-dialog tests already have in their own form. The client-launching setup should live in one place, and the tests should share one set of dialog helpers, so that new client tests are short and all behave the same.

Right now CalibrationHostTest holds a static MainWindow and an AudioSystem2 itself. It fills them in a `@BeforeAll` that calls `Client.launch()` and `getWorld()`, and it disposes the window in an `@AfterAll`. The sound test, the balloon training test and the wind dialog test each copy that same block. This test also uses its own `Gui` helpers for GUI work: `awaitWindow` for a dialog it has just opened with `invokeLater`, `button` to find a named button, and `all` to collect the text fields of the save dialog and the list of the model selector.

I'm making `Client` an abstract base class. It holds protected static `window` and `world` fields, plus `@BeforeAll`/`@AfterAll` methods that launch and dispose. Its existing static `launch()` and `await()` stay, so a test that launches the client itself can still do that. Inheriting the JUnit lifecycle is the lightest way to share this without a custom extension, and the base's names `startClient` and `closeClient` leave subclasses free to use their own names. BalloonTrainingTest keeps a `@BeforeAll` of its own named `loadField` to load the Field airport. WindDialogTest keeps an `@AfterAll` named `close` to clean up its settings file. Since JUnit runs a superclass's `@BeforeAll` before the subclass's and its `@AfterAll` after it, `world` is already set when those run, and the window is still open during cleanup. That ordering is the edge case I have to rely on.

CalibrationHostTest will extend `Client`, drop its two static fields and the lifecycle methods, and use the inherited `window` and `world`. Its only remaining instance field is `host`, and the per-test `@BeforeEach`/`@AfterEach` stay. The `Gui` imports move to `app.settings.Dialogs`. I statically import `button` and `find`, and call `Dialogs.await(type)` by class name. I keep that call qualified so a bare `await` isn't confused with `Client.await`, which the test still uses for `set::exists`. This relies on `Dialogs` exposing `button`, `find` and `await` with the same meaning `Gui` had, with `find` returning a list that supports `get(0)`. I still need to check that, and check whether `Gui` can go once nothing else uses it.

Other test files change the same way: the sound test, the balloon test (which also gets a generic `children` lookup and the `Dialogs.open(window, key, type)` menu form), and the wind test.

The tests themselves should pin down what they did before, now on the shared fixture. The wizard should still map each channel to the axis moved for it and its direction. Saving stick curves as "Soft", clearing them and loading "Soft" back through the selector should still restore the values. I'll run the client test classes one after another to confirm each gets a fresh window and disposes it.